The picture block fragment's stay-time reporting in levelPageUbt is wrong on repeat visits. It measures from when the fragment was constructed, so every later exit reports the whole lifetime, background time included. It should report only the time of the current visit.

Today mStartPlayTime is set once, at property initialisation when PetPictureBlockFragment is constructed. levelPageUbt then uses it as the start of the visit. The first exit is roughly right, but each later exit keeps counting from construction, so the duration grows without limit. The preview activity beside this fragment has the same problem with playStartTime and is being fixed the same way, by resetting the timestamp on resume.

The fragment already has a matching pair of hooks, enterPageUbt and levelPageUbt. The cleanest fix is to override enterPageUbt, call super first so the base class still reports the entry, and then reset mStartPlayTime. I keep the initialiser so the field is never unset if levelPageUbt somehow runs before any entry. I still need to check whether the base class calls enterPageUbt on every visible or resume transition, and not only once. A test should enter the page, leave it, wait, re-enter, and leave again, then assert that the second reported duration covers only the second visit.